The ping helper in WifiUtils cannot build against the shared PingResult and JumpRouter from the unnamed package. It still fills in the old result fields. The ping routine needs to report loss rate, packets sent, packets received and delay through that shared result type, so callers get one consistent ping structure.

Today the ping routine counts attempts in pintCount and successes in pintOkCount. It computes loseRate as the share of failed pings times 100 and records delayedTime. It then fills a PingResult with loseRate, pingCount, pingOkCount and delayedTime, logs it through JumpRouter on the main dispatcher and passes it to backData. The PingResult it should use, in the unnamed package, names these values differently: lossRate, tx, rx and netDelay. So I import unnamed.PingResult and unnamed.JumpRouter and map each value to its new field. The logic itself stays the same. I am not adding an adapter or keeping the old class alongside, since that would leave two result types for callers to juggle.

The mapping is where mistakes happen. tx must get the total sent and rx the successes, not the other way round. Every callback consumer of backData probably also reads the old field names and still needs a look. A test should check that for a known mix of passes and failures, tx, rx and lossRate come out right, and that netDelay carries the measured delay.